The data binding implementation for the goods list item, along with the other generated-style binding classes, is hard to read and fragile. It compares variable ids against bare numbers such as 27 and 22 and sets the original price's paint flags to a raw 16. Local variables and parameters reuse the names of the fields they copy, such as mDirtyFlags and mViewModel. If the generated id table is ever renumbered, these classes will quietly bind the wrong variable. The item should do exactly what it does today, with every id and flag tied to its named source and no shadowed names.

Right now executeBindings copies and resets the dirty bits under a lock and stores them in a local var that is also called mDirtyFlags. It then reads the view model into a local also called mViewModel. Both shadow the fields they come from. This is easy to misread because the method later ORs selection bits into the local copy and never into the field. setViewModel has the same problem, since its parameter is named mViewModel and it assigns this.mViewModel from it. I want those locals and the parameter to be named dirtyFlags and viewModel. Then every reference to mDirtyFlags or mViewModel in this class clearly means the field.

The bigger risk is the magic numbers. setVariable routes id 27 to setViewModel, and setViewModel announces notifyPropertyChanged(27). These ids are whatever the BR class assigns to the viewModel property. If a layout anywhere in the module adds a variable that sorts earlier, the numbering probably shifts and this class breaks without any compile error. Referencing BR.viewModel removes that coupling, so the class needs an import of the app's BR. onChangeViewModelSelect checks fieldId against a literal 0, which is the "whole object changed" id. I'll write it as BR._all. I expect that resolves to 0, so the check stays equivalent, but I'll confirm against the generated BR before relying on it.

The strike-through on the original price uses paint.flags = 16. Paint.STRIKE_THRU_TEXT_FLAG has that value, so naming the constant documents the intent without changing the assignment. That also means importing android.graphics.Paint. I'm leaving the flag bookkeeping alone: the 7L, 6L and 4L masks, and the selection branches that OR in 0x8 to 0x400 plus 2048 or 4096. Those are internal to this class and don't depend on BR, so renaming them would only add churn.

The same literal ids appear in the other binding classes, and fixing only this one would leave the fragility in place. The vip, format and search-history fragment bindings all compare against 22 and 27 in setVariable and pass them to notifyPropertyChanged. Those become BR.page and BR.viewModel. Some of these classes also fill sViewsWithIds with raw resource ids such as 2131230800. Those should be R.id references, because resource ids change between builds far more readily than BR ids. There are also other poorly named values to fix while I'm there:
- a parameter called Page
- callback arguments named p0 and p1
- a local AndroidViewViewOnClickListener that should match the field it caches
- a now-unused import in the mine binding
- a redundant cast on the format fragment's binding

Each of these files needs BR and, where R.id is used, R imported.

The edge cases to watch are ids that could silently diverge. I need to check that BR actually defines viewModel and page for these layouts, and that the _all check still matches the field id delivered for the select ObservableBoolean. Otherwise selection changes would stop invalidating bit 1. Behaviour for unknown ids must stay the same, so setVariable still returns false without touching state.

A test should do the following:
- bind the item with a GoodInfoWrap through setVariable(BR.viewModel, …) and assert it returns true
- assert that an unrelated id returns false
- toggle select and check that the stroke and background colours switch between the selected and unselected values
- verify that the original price view's paint carries STRIKE_THRU_TEXT_FLAG after the first pass

For the fragment bindings, setting page and viewModel by their BR ids should be accepted, and views looked up through the R.id table should still be non-null.